The ranked record list screen can only be filled once, from the packet passed to its constructor. Other code cannot give it a new set of entries and have the rows, their action buttons and the scroll area follow. The rows are also held in the shop item type, so a player's name sits in a field called code and the note sent on a row click sits in label. That makes the screen hard to read and easy to break. I want callers to be able to swap in new entries and have the list redraw to match. Each entry's fields should say what they hold.

Right now the constructor starts `records` as an empty array, so a failure before the count is read still leaves something to draw. It then reads a short count. For each row it reads a string, four ints and another string, and stores them in a `ShopItem` as `code`, `count`, `title` (the int with "%" appended), `total`, `index` and `label`. The row number goes into `rank`. After that it builds the back button and the `header` slider sized to the record count. The array is private, so nothing outside the screen can touch it. The row buttons and their slider markers exist only as built in that one constructor pass.

The screen needs two things. One is an entry type whose fields match the data: `RankEntry` with `name`, `score`, `percentText`, `points`, `grade` and `note`, plus `rank`. I still need to check whether that type exists with exactly those fields, or whether I have to add it. The mapping has to follow the packet order: first string to `name`, the ints to `score`, `percentText`, `points` and `grade`, last string to `note`. The draw code then reads naturally. `note` goes at x 36, `score` with "+" and `percentText` at 90, `points`/`grade` at 158, and `name` at 224. The row-button click in the 3000 range sends `note`, the same value `label` held before. Case 1003 passes `name` to `openRecord`, as `code` was passed before. None of the on-screen output or the packet contents change; only the names do.

The second thing is a way to rebuild the list. I'm making `records` public and adding a public `refreshRecords()`. It recreates `header` with the same geometry the constructor uses and reallocates `rowButtons` and `rowBars` to the array length. For each row it makes a 37×18 button with id `i + 3000`, positioned by `header.step`, and a `Marker` over it. I could move the constructor's building code into this method and call it from there. I'd rather leave the constructor alone. All of its work after setting the empty array sits inside one try/catch that swallows every exception, so moving code in or out of it changes which pieces exist after a partial failure. The cost is that the two copies must be kept in step by hand.

Edge cases. If a caller assigns an empty array, refresh yields a zero-count slider and no buttons. `update` and the draw loop should handle that, but I'll check. If a caller assigns null, refresh throws, so callers must always assign an array. Row ids start at 3000 and the click handler treats 3000–3999 as row actions, so past 1000 rows the ids would leave that range. That limit existed before and I'm not making it worse. Hover in case 1003 is still guarded by `hoverIndex >= 0`.

Around this, the screen moves from `BaseScreen` to `Screen2`, and `ClickEvent` becomes `UiEvent` in both the clickable collection and the `onClick` signature. This matches the other screens being moved the same way. Any other code that reads the old `ShopItem` fields off this screen needs a look, though since `records` was private there probably isn't any.

A test should feed a packet with a couple of rows and check each field lands where the read order puts it, including the "%" suffix. It should check that a click on id 3000 + k writes that row's `note`, and that 1003 opens the hovered row's `name`. Finally it should assign a new array of a different length, call refresh, and confirm the buttons, markers and slider count all match.